Code that refreshes a data object from its physical data cannot ask an arbitrary data object which of its parts the refresh replaces. That query needs to work on every data object, and a plain data object should simply report that it has none.

AbstractDataObject extends AbstractParametersContainer and handles producers and consumers, including a dump that prints each of them between tag-style markers. It offers no common way to ask which of its objects a refresh from the physical data would replace. That leaves refresh code either type-checking for particular subclasses or doing without. I want a base-class method, getRefreshObjects, that returns a fresh empty ArrayList by default. Subclasses that do own replaceable objects can override it.

I am making it concrete rather than abstract so that existing subclasses do not break. The return is a raw List to match the java.util.List import already in the file. It needs the java.util.ArrayList import. Returning a new list on each call means a caller that modifies the result cannot corrupt any shared state. Null is never returned, so callers can iterate without checking. A test should check that a plain data object returns a non-null, empty list, and that two calls return distinct instances. Which subclasses should override this probably still needs a look.